During route replay, the participant's figure does not show up or move on the map. The code that should place the marker builds an unrelated object that only belongs to the timeline refresh. It identifies the marker by the timing loop instead of the participant, and it no longer builds against the current model and map types. Replay should place one marker per participant, at the interpolated route position, labelled with the participant's initials, and updated on the main thread.

Today `replayRouteAnimation` finds the latest passing at or before `time`, works out a route index and fraction, and interpolates the figure point. Then, inside `withContext(Dispatchers.Main)`, it just constructs a `ContentRootWrapper`. That class is the timeline's refresh work, taking a `TimelineViewModel`, so nothing runs and the map is never touched. It also keys the marker by `currentPassing.loopId`, so each timing loop would get its own marker instead of the runner keeping one. It builds the label with a `label()` helper, passes `progress.fraction` where the interpolator probably wants a Double, and imports `KoinScope` from `app.koin` rather than `app.map`.

I'll make the marker update the block that `withContext` runs on Main. It will be a `MapMarkerUpdate` cast to `suspend CoroutineScope.() -> Unit`, given the map manager, `currentPassing.id`, the frame settings, the point, the context and the label. The trailing `null` is probably the completion argument, following the other coroutine classes' constructor shape. The label becomes `initials.orEmpty()`, so a participant without initials gets an empty label rather than a failure. The existing behaviour stays in place: the early return before the first passing, the snap to the last route point at a FINISH loop, and the `coerceAtMost(maxIndex)` clamps on the segment ends. A test should pin the marker key to the participant id across passings at different loops. It should also cover the initials-or-empty label, that no marker appears before the first passing, and that the figure sits at the final route point at finish.